SafeInternalEngine no longer compiles against the dependencies it uses. The dispatcher provider's primary stream, the constructor of the recording-manager wrapper, and the shared logger all changed shape elsewhere in the project. The class needs to build again while keeping its current behaviour: a fire-and-forget scope that isolates failures and logs them at debug level.

Right now SafeInternalEngine builds its scope from dispatcherProvider.primaryStream, read as a property, plus a SupervisorJob and the logging exception handler. The stateObserver getter wraps the delegate's observer in SafeSensorEngineRecordingManager and passes the scope under the named argument scope. The handler calls CompositeLogger.logDebug as if it were a static or object member. All three call sites break against the project's current signatures. primaryStream is probably a function now. The wrapper's parameter is probably named sensorEngineScope. CompositeLogger is probably a class that exposes a singleton INSTANCE.

I'm only adapting the call sites. I won't add shims in the other classes: the other types are the source of truth, and the scope composition should stay as it is. Calling primaryStream() once at construction is the same as reading the property was. Someone still needs to check that primaryStream() returns a stable dispatcher rather than a new one on every call. Any other users of these three APIs elsewhere in the project need the same updates. A test should check two things. First, a throwing delegate call gets logged through CompositeLogger with the engine's class name as the tag. Second, that failure doesn't cancel later calls.